When the anchor taps their own answer in the live room's chat, the push screen should stay up and nothing should happen, because there is no one to silence. It should not crash or close. Tapping a viewer's line should still offer to silence that viewer.

In LivePusherActivity, the chat item click handler skips lines that have no name or a non-zero type. It then compares bean.getId() with the stored userId before offering to silence. If a line's id is null, that comparison throws. That is probably what happens with the anchor's own answer, which likely lands in the list without an id. So I add a null check in front of the equals call and treat a missing id the same as the anchor's own id: return without opening the confirm dialog. I could instead give locally added lines an id, but the guard is smaller and also covers any other line that arrives without one.

The test should extend the existing live scenario. After the viewer reads the answer "15617000011：欢迎", the anchor taps that line, found by climbing to its RecyclerView child. The test then asserts that the pusher is not finishing and the line is still shown. Only then does it go on to silence the viewer.